The extension ranking screen's list adapter calls several short, unclear methods: x and E0 on Glide's RequestOptions, and i0 on the adapter. Nobody reading the code can tell what they mean, and they probably don't line up with the public APIs of the libraries in use. I want this screen, and the other ranking and task lists that use the same calls, to say plainly what they do. The behaviour must not change: the avatar shows the touxiang image while loading and on failure, the top three rows get medals, and other rows show their rank number.

In convert, the avatar request chains RequestOptions().x(R.mipmap.touxiang).E0(R.mipmap.touxiang). The rank logic compares i0(content) to 0 and the other medal indices, and otherwise prints i0(content) + 1 into tv_ranking. From how they are used, x is probably the error drawable, E0 the placeholder, and i0 the item's index in the adapter's data. I'll rename them to Glide's error and placeholder and to BaseQuickAdapter's getItemPosition. I'm keeping the same call order and the same drawables instead of restructuring anything, so each line changes only by name. I need to confirm this mapping against the library versions in the build. In particular, getItemPosition must return the data-list index and not a layout position shifted by a header. Otherwise ranks would be off by one.

The same mapping is needed in MediaTaskListActivity, RankingFragment, ExtensionRankingFragment, TaskStaffActivity, AttendanceFragment and WagesActivity. The call in ExtensionRankingFragment also has a trailing l(), which appears to be circleCrop. WagesActivity has a comment that names i0, so it needs the same update. A test should pin down that the first three rows get the one, two and three medal images, and that the fourth row shows "4" in tv_ranking. It should also check that a failing or slow avatar URL shows touxiang.